When a player accidentally hits one of their own summoned pets (for example a summoned knight), the owner's other summoned pets turn on it. Companions owned by the same player should never target each other. Otherwise one stray swing sets the whole group fighting, and the summons stop following their owner.

IAnimatedTamableMob extends TamableAnimal and inherits its attack-eligibility check m_7757_(target, owner), which the owner-hurt-target style goals consult. Right now it does not override that check. So when the owner hits one of their own tamed creatures, that creature becomes a valid target for the other summons. I want to override m_7757_ so it returns false whenever the target is a TamableAnimal that is tamed (m_21824_) and whose owner (m_269323_) is the same owner passed in. Everything else stays eligible, so genuine enemies and other players' pets can still be targeted. Putting this in the shared base class covers every summoned mob at once, rather than patching each entity's goals. I also update the class comment to mention the new rule.

Edge cases: untamed animals and pets with a different owner still pass the check. The comparison is by identity of the owner entity, which should hold for an online owner.

The test should summon two knights for one player and have the player hit one. It should then assert that neither knight gains a target, and that both still follow the player back to within 2.5 blocks. It should also confirm they still take on a real enemy afterwards.